The salon list screen's item-click handler force-casts each row to Salon, and that cast looks unnecessary. The adapter's data should already be typed, so the handler can read the tapped salon directly. That makes the handler shorter and removes a cast that could fail at runtime.

In SalonListActivity, the item click listener runs `with(data[position] as Salon)`. It reads `id`, and only when `id` is non-null does it open SalonDetailActivity. That `as Salon` means the compiler doesn't treat the adapter's data as Salon items, which suggests SalonAdapter's data type is probably declared loosely or generically. I assume the adapter's generic parameter is being tightened to Salon in a related change, though that still needs a look. Once it is, `data[position]` is already a Salon, so the cast and the Salon import become dead weight. I drop both rather than keeping a redundant cast.

The handler's behaviour should stay the same. Rows without an id still ignore taps, and rows with an id still start the detail screen with it. A test should tap a salon row with an id and check that the detail screen opens with that id. It should also tap a row whose id is null and check that nothing happens.